The generated-style binding classes, including the update dialog binding, depend on two small helpers whose names (`y.c_2` and `y.d_2`) are unclear. They do not implement the standard AndroidX view-binding contract. Code or libraries that expect a regular view binding, such as generic base activities, fragments or adapters typed against it, cannot accept these classes. Anyone reading them also has to look up what the helper lookup does. The binding classes should present themselves as ordinary AndroidX view bindings and look up children the standard way. Their fields, failure behaviour and error messages should stay as they are.

Right now `DialogUpdateBinding` implements `c_2`. It finds each child (the cancel and confirm texts, the progress bar, and the desc, last-version, log and size text views) through `d_2.a(rootView, id)`. Each result is cast to its declared type. A null result breaks out of the `missingId` block, which then reports the missing id. From the call sites, `d_2.a` behaves like a child-view-by-id lookup that returns null when nothing matches. `c_2` plays the role of the binding interface. Because these names are unclear, nothing outside the project can treat these classes as view bindings, and they are hard to read.

I want to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. That lookup has the same contract the code already relies on: it returns null for a missing id. So the null checks and the `break missingId` flow keep working with no other edits. I am not rewriting the helpers in place or adding an adapter over them. Any wrapper would keep the unclear names alive. The standard library call is what every other view binding uses.

Edge cases stay as they are. The explicit casts remain, so a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error, as the existing comment about `pb_update_progress` says. In other binding classes the call is assigned without a cast, for example in `LayoutBottomPostDialogBinding` and `ItemPopBiaojiBinding`. That still compiles because `findChildViewById` is generic over the view type. The root accessor needs a look to confirm it matches the interface's `getRoot` signature.

The same swap has to go through every binding class that uses `c_2` and `d_2`, not only this one. The build needs the viewbinding artifact on the classpath, which still needs checking. Any remaining references to `c_2`, such as base classes typed against it, probably need updating too. A test should inflate `dialog_update`, call `bind` and assert that every field is non-null and that the object is a `ViewBinding`. It should also bind a layout that lacks `tv_update_size` and assert that the failure names that id.